The test helper that reads the short message the app shows ("LEMESSAGE[...]") lives on Comptoir, the helper that stands for the till and the Bluetooth printer and terminal. That message is shown by the app on screen, not received by the till. Tests read more clearly when every check on what the app displays goes through Appli, next to info() and fenetreDemandee(). Reading messages must keep working exactly as it does now.

Today the tests check app feedback in two places: Appli.info(), Appli.fenetreDemandee() and Appli.textes() for what the app shows, and Comptoir.message() for the "LEMESSAGE[...]" text. Comptoir otherwise covers the till side, such as commandes(), recu() with MAC_TM or MAC_TPE, and ouvrirTable(). So a check on what the user sees sits with the fake till. This mix-up is what I want to fix. I will move the message reader to Appli rather than keep Comptoir.message() as a forwarding alias. Two names for one thing would keep the confusion alive.

The behaviour has to stay the same, because the tests rely on it. Each call consumes one message, in the order the messages were shown. In BilletsTest, clicking BT_NOTE with Bluetooth off yields "NOTE ENVOYEE" and then "Imprimante non disponible". The ticket-number case calls message() once just to throw away the first message before checking "Envoyer la commande". I'll carry over whatever queue or capture mechanism backs it, which probably means moving its setup and reset along with it. Then I update every caller: NoteTest, AnnulationTest, EncaissementDirectTest, LimonadeTest, ArdoiseBarTest, PaiementTest, BilletsTest and any others. The existing assertions, left unchanged, are the test that the move keeps the order and the consumption exactly as before.